The target history screen no longer builds, because shared helpers it uses have changed their signatures. NewTargetDBManager now takes the user ID wrapped in an object array rather than as a bare value. The jin weight formatter in NumberUtils has been renamed. Both call sites need to follow, so that reading, clearing and tracking the last target work as they did before.

The activity creates NewTargetDBManager twice with the stored uid from UserInfoUtil passed directly. The first call reads the last target with queryLast, and clearLastTarget calls delete before posting TargetChangedEvent. The manager's third parameter is now probably a query-argument array, so I wrap the uid with arrayOf<Any>(...) in both places. It is still one element and still bound to index 0, so queries should match the same rows. I keep Any as the element type rather than narrowing to the uid's type, so the array fits what the constructor expects. The delete-tracking code formats start and end weights in jin to match the 斤 label, whatever the user's unit. NumberUtils now exposes that formatter as weightToString, and I keep the same arguments: UNIT_JING, the weight, and false.

Alongside this, the presenter moves to getTargetPlanHistory2 and deleteTargetPlan2, and the adapter's getWeightUnit gets a JvmName, so this is a coordinated API migration. A test should confirm that queryLast still returns the current user's plan and that clearLastTarget removes only that user's record. It should also check that the tracked delete label keeps the same "X斤到Y斤" text.